The WeChat pay result receiver in JsBridgeWebViewActivity registers for a hard-coded action string. Sender and receiver can drift apart silently, and payment results would then never reach the web view. Broadcast actions should come from one shared definition used by both sides.

Right now JsBridgeWebViewActivity registers wxPayResultReceiver with an IntentFilter built from the literal "com.drasavia.pay.weixin.result". Whatever code broadcasts the pay result has to spell that literal identically. A typo or rename on either side drops the result with no error. The same pattern shows up in UserUtils, which builds the login status change intent from a literal action and a literal extra key. So I'm pulling these actions into shared constants in Apis1.BroadCastAction. Here I use ACTION_WEIXIN_PAY_RESULT and import Apis1.

The filter must still match what the pay code sends. The constant's value needs to equal the old literal, or the sender has to switch to the same constant. I still need to check where the WeChat result is broadcast and whether it uses the constant. The try/catch around registerReceiver stays as it is. A test should register the activity, send a broadcast with the constant's action, and confirm wxPayResultReceiver fires.